In the account info view, a failed request to map the account through the first entry point currently only closes the progress dialog, and the user gets no feedback. It should show an error alert on failure, the same way the toast-based entry point already does.

Two handlers in this view call `requestMappingToAccount`. The first uses the default form, and its `onIdpIDMap` callback only calls `DialogManager.closeProgressDialog()`. Its comment admits that the result is never inspected. The second passes `HSPMappingType.TOAST`; after closing the dialog it checks `result.isSuccess()` and calls `HSPResultUtil.showErrorAlertDialog(result)` on failure. So a failure on the first path ends silently, and the user can't tell it from a cancel or a success. I'll add the same check to the first callback so both behave alike.

I'm deliberately not refreshing the displayed ID in either callback. The mapping is probably completed on the page that the request opens, so a success here doesn't mean the ID has changed yet. I'll rewrite the comment in the first callback and add the same one to the second to say exactly that.

A test should check that a failed result shows the error alert and a successful result shows none. In both cases the progress dialog should close first.